The city search suggestion provider spells out its cursor column names as hand-typed string literals: "_id", "suggest_text_1", "suggest_text_2" and "suggest_intent_data". Android's search framework only shows suggestions if these names match its own exactly, so a typo would silently break them. The columns should be tied to the platform's definitions while keeping the same names.

CitySearchSuggestionProvider builds its suggestion cursor from COL_ID, COL_TEXT_1, COL_TEXT_2 and COL_DATA, which are string literals. The search dialog finds these columns by name, so the values have to match what Android expects. Today they do match, but nothing ties them to the platform. I'll point COL_ID at BaseColumns._ID and the three suggestion columns at SearchManager.SUGGEST_COLUMN_TEXT_1, SUGGEST_COLUMN_TEXT_2 and SUGGEST_COLUMN_INTENT_DATA. That needs two new imports.

I'm keeping the package-private constants and the projection array rather than inlining the framework names everywhere. Other code in the package probably uses these names, so callers don't need to change. The values stay the same strings, so behaviour doesn't change. A test should check that the projection still reads _id, suggest_text_1, suggest_text_2 and suggest_intent_data in that order, and that a query still returns rows the search UI shows. Some AsyncTask subclasses also have a needless (String) cast on the result before super.onPostExecute. That is separate cleanup that goes with this.